The screen that shows the image grid from the "standard" preferences is hard to read because its names say nothing about what they do. The method each image calls to open a stored id is named like an unrelated word, the dismiss button is a numbered local, and the parsed settings and ad scenario sit in variables with misleading names. The sister screen with the rating bar has the same problem. I want these names to describe their role, with no change in behaviour, so the next person can follow the click and ad logic without tracing each name back.

Right now each of the eight image icons in onCreate gets a click listener that reads an id from prefs at click time, under keys like "fuels", "thug" or "italic", and passes it with endangered.this to a public method called featuring. That method builds an ACTION_VIEW intent from uriPrefix plus the id and queries the PackageManager for activities that resolve it. Its Javadoc says it prefers an activity in targetPackage and otherwise falls back to shareText plus the id with any handler, doing nothing when nothing can open it. Nothing about the name featuring tells a reader any of that.

The remaining names are just as unhelpful. The button bound to R.id.issn is called button5, although it is probably the control that dismisses the screen; I should confirm that against its onClick body before naming it after that role. The AppSettings parsed with Gson from the "pursuant" preference is held in myGoals, and the AdScenario built from its scenarios41 field is plug0. The long condition that gates AdManager.setNetwork and AdManager.loadAndShow reads as a row of plug0 fields, which hides that it is comparing the day's shows and clicks against the scenario's limits.

I am choosing a plain rename over anything structural. The code suggests other cleanups, such as folding the eight nearly identical listener blocks into a loop over preference keys, or pulling the ad gate into a helper shared with the rating-bar screen, but either would change the shape of the code and mix refactoring with cosmetic work. Renaming to openStorePage, closeButton, settings and scenario keeps every call, condition and argument exactly as it is, so the review is only about whether each name is honest. I will apply the same treatment to the sister screen: its AppSettings becomes settings, plug1 and plugVar1 become showScenario and showNow, plug2 becomes preloadScenario, button7 becomes closeButton, and its listener classes get names that say rate, continue and close.

Some things must not move. The preference keys passed to getString, getLong and getBoolean ("pursuant", "anunay", "cooking" and the per-image keys) are stored data, so renaming them would lose what is already saved. Layout ids such as R.id.issn belong to the layout resources and stay as they are. The Javadoc comment on the class refers to featuring by name, so it has to follow the rename, and the comment about AdScenario needing a non-null argument still applies to settings.scenarios41 unchanged.

Because featuring is public, I need to search the rest of the project for other callers before renaming it. I also need to check that no reflection or manifest entry refers to it by name. The local renames cannot leak beyond onCreate, but the listener classes in the sister screen are referenced with new, so every instantiation has to change along with their declarations.

A test should pin down that behaviour is identical. Clicking each image should open uriPrefix plus the id currently stored under that image's key, including a value changed while the screen is open. When the intent resolves to targetPackage, that activity should open; otherwise the shareText fallback applies. With no stored "pursuant" config, scenarios41 should still default to an empty string and construct an AdScenario without throwing. The ad should load only when all five checks pass, exactly as before.